In the user store, three methods catch any exception, log it, release the connection and then carry on as if nothing happened. Callers cannot tell a database failure from a genuine result. These failures should reach callers as the store's usual exception type, so errors are not silently hidden.

Right now these three catch blocks in UserStoreImpl call logError(e) and nothing else. The finally block releases the connection, and then the method falls through to whatever it returns after the try. That is probably a default such as null or false. So a broken query or a lost connection looks to the caller just like "no user found" or "nothing changed". The other catch blocks in this class likely already rethrow through getException, which probably wraps the exception in the store's declared exception type. I want these three to behave the same way.

I will add a rethrow with throw getException(e) right after the logging. The logging stays, and the finally block still releases the connection. I'm not adding new handling, because the existing helper keeps the exception type the same as elsewhere in the class. I still need to check that each method's signature declares the exception getException produces. Callers that relied on the quiet fallback may also need a look. A test should force a failure during the query and assert that the exception reaches the caller and that the connection is still released.